The Kotlin adapters and activities are full of explicit casts on findViewById results and roundabout literals such as 0.toFloat(). The compiler flags these as redundant or unneeded. The code should drop this noise so the warnings go away and the views read clearly, with no change in behaviour.

In RecycleShopAdapter, screenheight starts at 0.toFloat(). The ViewHolder fields catname, thumb_image and rlayout are each set from mView.findViewById(...) followed by a cast such as "as TextView?". The generic findViewById already infers its type from the declared property type, so each cast repeats information. The literal 0f says the same thing as 0.toFloat() more directly. I'm removing the casts and keeping the nullable declared types, so inference still gives TextView?, ImageView? and RelativeLayout?. Any null handling therefore stays as it is.

The same cleanup runs across the project. RecyclerViewAdapter, MainActivity, RegisterActivity and AccountActivity get it too. Where a val has no declared type, I use the explicit type argument form, findViewById<ImageButton>. Nothing here should change at runtime, so no new test is needed. A successful build, plus checking that the list rows still bind, is enough.